On the food order detail screen, the order total is shown with an inconsistent number of decimals. Each item price shows two decimals, like "3.50", but the total takes the scale of the inputs, so "10" plus "5" shows as "15". The total should always use the same two-decimal format as the per-item prices, so amounts line up and read as money.

Right now each item's fee string is added into the BigDecimal `totalPrice`. Each per-item price is shown through `df`, which the comments describe as the "0.00" pattern, after converting the fee with `Double.valueOf`. The total, though, goes through `totalPrice.toString()`, so its scale is whatever the inputs had. Integer fees give "15" and mixed inputs like "12.5" plus "3.25" give "15.75". The mismatch comes from using two ways to format money in the same view. The simplest fix is to pass `totalPrice` to the same `df` when setting `tv_total_price`. DecimalFormat formats a BigDecimal directly, so I don't need to go through a double, and the exact sum stays intact until display.

I'll rewrite the inline comments that currently describe the scale mismatch as expected behaviour, so they say the total now follows the same pattern. Parsing is unchanged: a fee that isn't a decimal string still makes the BigDecimal constructor throw, and null or empty dish lists still leave the totals unset. I should check how `df` rounds a value with more than two decimals; its rounding mode is probably the default HALF_EVEN. A test should show that "10" plus "5" displays as "15.00" and "12.5" plus "3.25" as "15.75".